Screens and the push receiver tell SlidingActivity what happened by passing bare integers such as 104, 105, 107, 108 and 109 to sendHandlerMessage. Nobody can tell what each number means without reading the handler, and a mistyped code fails silently. The codes should have readable names so call sites say what they request.

Right now the slide button's click listener in HomepageLeftView calls SlidingActivity.sendHandlerMessage(107, null). The same pattern runs through OrderView, InfoView, AccountView, PlanView, DailySearchActivity and MyReceiver, with 101, 104, 105, 108 and 109. Comments have started piling up just to explain a code ("Code 108 is the same message code MessageService sends"), which shows the numbers no longer carry their own meaning. I'll group the codes under a PAGE_CHANGED holder in the existing com.sl.aiyetuan.comment.Constant class. Here 107 becomes SLIDE_RIGHT. The others become SHARE, SHOW, HINT, GET_NEW_MSG and BACK_TO_SEARCH_DAILY.

An enum would be stricter, but sendHandlerMessage and the Handler's msg.what take ints, so int constants are the least disruptive choice. The values have to stay exactly the same. Sender and receiver only agree through the number, so each constant must hold the value it replaces. The handler in SlidingActivity, and probably MessageService, should switch on the same constants, and I still need to check those. A test should assert each constant's value, e.g. that SLIDE_RIGHT is still 107.